The OTP verify completion listener for guest villa access is hard to read and maintain. It implements an interface called `d`, takes a task of type `h`, and checks the result through calls named `m()` and `i()`, so nothing in the code says what it means. It also writes to the app state through setter helpers and a `postApi` wrapper that the rest of the code no longer uses. I want it rewritten against the standard Google Play services task callback types and the app's current API client and global state properties. Behaviour must stay exactly as it is now.

Today the listener gets the FCM token task through an interface with an unclear name. When `task.m()` is true, it puts `task.i().toString()` into the caller's `params` map as `device_token`. It then posts `/otp/verify` through `postApi(apiClient, …, isJson = false)` whatever the outcome, so a failed token fetch still sends the request, just without the token. On success with `rememberMe` set, it saves the email, the mobile and the `access_token` from `data` through the `GlobalApp.setSessionToken`, `setUserId` and `setDeviceId` calls. Because the whole file depends on those short names, it is fragile, and nobody can tell what `m()` or `i()` do without digging.

I plan to implement `OnCompleteListener<String>` and override `onComplete(task: Task<String>)`, with `task.isSuccessful` and `task.result` in place of the short calls. I will call `apiClient.post` directly and pass `false` by position for the JSON flag. I will assign `GlobalApp.sessionToken`, `userId` and `deviceId` as plain properties. I am choosing these over keeping the wrappers because the other listeners, such as `DeviceTokenListener`, move to the same Play services types, and `GlobalApp` now exposes these as companion properties with `@JvmField`. Keeping both styles would leave two ways to reach the same state. Whether `postApi` still has other callers needs a look before anyone deletes it.

The order of operations must not change. The token is written into the shared `params` map before the post, so the caller sees the change. The request still goes out when the task fails. `requestInProgress` is still set before the dialog shows. A test should check three things. With a failed task, the post happens and `device_token` is absent. With a successful task, the token is present in the caller's map. With `rememberMe` on and a response that has `data`, the three global values are stored as before.